Network links in KML don't behave well. After a link is opened, the user isn't taken to the map where its places appear. Each periodic refresh updates the map but leaves the place list and its caption showing old data. Clearing the KML leaves the old list and title on screen. The list, caption and map should always show the current places.

In setData, a network link stores its URL, enqueues itself on SettingsManager.trackerThread, reloads layers and returns. The user is left where they were, so I'll call appController.showMainScreen() there. When a reload arrives with loading set, the current code parses the places, reloads layers and returns straight away. That skips the caption and never updates visiblePlaces or title, so the list later shows the previous fetch. On the ordinary path, where loading is clear, no layer reload happens before the list is shown, so the map may lag behind a freshly loaded file.

I'll run appController.reloadLayers(true, false) once for every path that gets past the network-link branch. The caption, visiblePlaces and title will then be updated on every path, and the early return on loading moves to just before showPlaces, which keeps the list off screen during background refreshes. This is cleaner than copying the caption logic into the loading branch. In the clearing method, visiblePlaces and title also need resetting, to EMPTY_PLACES and Messages.getMessage(221), and the empty list has to be shown. Otherwise the old entries linger. A test should check three things: a refresh updates title and visiblePlaces without changing the current displayable, opening a link lands on the main screen, and clearing empties the list and title.